On the subscription plans list, the subscribe button misbehaves as the user scrolls. It can vanish from cards that should show it, and the "Current plan" button can still act like a subscribe button when tapped. Every card should show the right button state and only sensible tap behaviour.

In onBindViewHolder, SubscriptionPlanAdapter sets subscribeBtn's text, background and click listener depending on the stored plan_slug and the plan being bound. The view holders are recycled, though, and not every branch resets every property. The branch for the user's current plan changes the text to current_plan and recolours the drawable, but it never clears the click listener. A holder that earlier held a subscribable plan therefore keeps that plan's listener, and tapping "Current plan" can start a subscribe flow. Visibility has the same problem: some path probably hides the button, and nothing makes it visible again when the holder is reused.

I'd rather reset state at the top of the bind than add an else to every branch. So I make the button visible first, and in the current-plan branch I set the listener to null. A test should scroll a list that mixes current and other plans and check that each card's button is visible, with the correct text and tap behaviour.